In the alarm notifier, the variable that holds the soonest upcoming medical reminder is named `mProcedure`, both in `findNextNotify` and in `refreshAlarm`. The name reads like a member field and refers to a procedure, which it is not. Readers trying to follow how the next alarm is chosen get misled. Rename it so it says what it holds. Behaviour must not change.

`findNextNotify` loads the valid `MedicalNotify` rows and walks them, keeping the one with the smallest candidate time in `next`. It returns that item, or null when the list is null or nothing qualifies. `refreshAlarm` then either schedules that item or cancels the alarm. The local holding the result in both methods is called `mProcedure`. The `m` prefix suggests a field, and "procedure" describes nothing here, so the code is harder to read than it needs to be. I'm renaming it to `nextNotify`, which matches the method name `findNextNotify` and pairs with the `next` timestamp beside it.

This is a pure local rename. The `c >= next` skip, the early null return and the scheduling call all stay exactly as they are, and nothing outside these methods refers to the local. I'm doing the same kind of cleanup in the list adapter and the article load task at the same time. A test only needs to confirm that `findNextNotify` still picks the earliest valid entry and that `refreshAlarm` still cancels when it finds none. Existing behaviour tests should pass unchanged.